The error-handler dependency injected into DepositTransPresenter and the other presenters is typed everywhere as me.jessyan.rxerrorhandler.b.a_2. That name is opaque and does not say what the type is. It also collides with the unrelated a_2 used for the app component. Every place that provides or receives the error handler should refer to it as the RxErrorHandler class in me.jessyan.rxerrorhandler.core. Wiring stays consistent across components, and readers can see what is being injected.

Today BaseComponentMembersInjector imports me.jessyan.rxerrorhandler.b.a_2 and uses it as the type argument of errorHandlerProvider. It does this in the field, the constructor, the static create factory and injectMErrorHandler, which assigns errorHandlerProvider.get() to instance.errorHandler. Application and c_2 are handled alongside it. The component implementations are the Login, CancelCar, CarDetail, NewFriends, PayMoney, DriverProve and BindThirdInfo ones. Each has a private ErrorHandlerProvider whose get() returns appComponent.c() under the same a_2 type. In some of these files a_2 also names the app component type, which makes the code hard to follow.

I will switch the import and all four signatures in this injector to RxErrorHandler from the core package. In the components I will do the same for the errorHandlerProvider field and the ErrorHandlerProvider class and its get() return type. I am keeping the fully qualified name there because those files do not import it. Generics must match across the boundary, so a partial rename won't compile. The injector, the components and presenters like DepositTransPresenter all have to move together. The errorHandler field's declared type and the app component's c() return type probably also need a look, along with any other injectors not yet touched. Behaviour should not change: each call still resolves the providers again, and the null check in get() stays. A test worth having builds a component and injects a presenter. It then asserts that errorHandler is non-null and is the same RxErrorHandler instance returned by the app component's c().